The entry-bonds test stops at posting an entry. Nothing checks the entry menu's copy action. Copying a posted entry should save a second entry with the same lines beside the original, and the original should keep its own lines. A regression here would go unnoticed.

The test already opens an entry, posts it through menu item 1, and checks IsPosted and the bank balance of 50. The menu also offers a copy at position 4, and nothing exercises it. A copy could go wrong in several quiet ways. It could overwrite the source. It could save a header with no lines. It could move the lines instead of duplicating them. Any of these would leave the posting checks passing.

So I extend the same test rather than write a new one, because the posted entry and the open form are already set up there. After clicking menu item 4, I save the form. I wait until EntryBonds holds two rows, then take the GUID that differs from entryGuid. For the copy, I check two items in EntryBondsItems, and that the summed Debit is 50. I then check that the original still has its two items. I don't assert the copy's posted state, since that behaviour probably needs a look first.